The generated Java for HTML screens reads numeric, date, time and timestamp fields by wrapping the FieldMap text value in toXxx conversion helpers that every generated class has to carry. This duplicates parsing logic across generated code and makes it inconsistent. I want the generated code to read these fields as typed values straight from the field map, returning null when a value is empty or malformed, so that generated classes stay small and parsing behaves the same everywhere.

Right now the generator builds each getter call from a "method" and an "option" parameter. For BigDecimal, Long and Integer items, and for DATE, TIME and DATE_TIME items, it emits something like toBigDecimal(fm.getValueString(name)). The closing parenthesis lives in the "option" parameter. A comment admits that FieldMap only reads text and that the generated class does the conversion with its own toXxx helpers. So each generated class depends on helpers it has to define itself.

FieldMap now gets typed accessors: getValueIntObject, getValueLongObject, getValueBigDecimal, getValueDate, getValueTime and getValueTimestamp. Each returns null on empty or unparsable input. I point "method" at these and set "option" to an empty string, because nothing extra needs closing. I keep the generated call in the same method-plus-option template shape rather than changing the template. That way the other cases, such as IMAGE and BOOLEAN, are untouched. I also drop the now-wrong comment.

On edge cases, getValueIntObject returns null when the parsed long doesn't fit in an int. Date accepts both yyyy/MM/dd and yyyy-MM-dd. Time accepts HH:mm with or without seconds. Timestamp accepts both separators, also with or without seconds.

Whether the generator still emits the toXxx helpers into generated classes needs a look; they are probably dead now. A test should generate a class with one field of each type and check that the emitted expressions are, for example, fm.getValueBigDecimal("x") with balanced parentheses and that it compiles.